The Java theme registries hold colours as packed long values, but they cannot build a Border because Java can't call its constructor, which takes Color arguments. The same problem affects the other Kotlin colour groups that mix single Color slots with nested groups, such as BorderAbsolute, FgAbsolute and ForegroundColors. Java code needs a way to build a Border straight from those long values, so every theme can construct its border colours without going through Kotlin.

Border's primary constructor takes seven single Color slots (transparent, focused, disabled, section, innerSection, dialog, dialogAlt) followed by twenty-one nested group objects. Color is a value class over a ULong, so that constructor can't be called from Java, yet the registries keep every palette entry as a plain long. I'll add a companion with a @JvmStatic factory, fromPacked. It takes the same parameters in the same order, with the seven Color slots typed as Long, and converts each one through Color(x.toULong()). I'm not adding a Java-friendly secondary constructor because it would have the same JVM signature problem, or it would clash with the primary constructor. A static factory with a clear name avoids that. The nested groups pass through unchanged.

The conversion has to reinterpret bits, not convert values. Packed colours often have the high bit set, which makes them negative as longs, and toULong keeps the bit pattern. BorderAbsolute, FgAbsolute and ForegroundColors need the same factory, and the Java call sites in SemanticsRegistry and DarkSemantics switch from new to fromPacked. Other themes that build a Border probably need the same change and still need a look. A test should check that fromPacked gives each slot exactly Color(input.toULong()), including a negative long. It should also check that the argument order matches the constructor, because a swap between neighbouring slots would compile without complaint.